The public field that holds the loaded express ad in the insert, banner and feed ad views is named as if it were the SDK's ad loader, but it actually holds a loaded `TTNativeExpressAd` instance. Anyone reading the views or the tests that reach into them can easily mistake which object it is. That confusion matters when reasoning about destroy, render and show calls. The field should be renamed in all three views, and the tests that read it directly should be updated, with no change in behaviour.

In ExpressInsertView the public field mTTAdNative is typed TTNativeExpressAd. It is set from list.get(0) when a load result arrives, after closeView has destroyed whatever ad was held. bindSlotListener uses it to set the interaction and dislike listeners, then it is rendered, shown through showInteractionExpressAd, and destroyed and nulled in closeView. BannerView and ExpressView have the same field with the same role. The name suggests the native loader object rather than the loaded ad, and I think that misleads readers of code that deals with destroy and render lifetimes. I'm renaming it to mTTAd, which describes what it holds.

I'm keeping it a plain rename: same type, same public visibility, no getter added. AppActivityTest reads the field directly. It spins the main looper until bannerView.mTTAd and expressView.mTTAd are non-null, calls dismiss on insertView's ad, and calls dislike on bannerView's ad. Those sites have to change at the same time, and the test itself needs no new logic. Wrapping access in an accessor would be a broader API change than this rename needs. BannerView's doc comment on showView names the field, so that text gets updated too. Any other code in the project that touches these fields, such as AppActivity, still needs a quick search so no reference to the old name is left.

Behaviour must not move. In ExpressInsertView, closeView still runs before the new ad is assigned, listeners are still bound before render, and finishView is still gated the same way in showView. The existing tests are what pin this down: if load, dismiss, dislike and show still pass against the renamed field, the rename is complete and has no side effects.